In the custom layout's touch interception, the check that keeps multi-touch gestures away from the undo and redo buttons stores each button's bounds in a variable called triangleRect. Nothing about it is a triangle, which misleads anyone reading the code. The view-rectangle helper also builds a temporary before returning it. Please tidy both so the code says what it does, with no change in behaviour.

When the pointer count is not 1, the interception code checks btnUndo and then btnRedo. For each one it checks that the button is non-null and VISIBLE, gets its rect from getViewRect, and tests whether the event's x and y fall inside. If they do, it logs and returns true, which takes the gesture away from the children. The rect variable is called triangleRect. It is also set up with new Rect() that is never read before being overwritten. The name is probably left over from other code, and it hides that these are button bounds. I'll rename it buttonRect in both branches. In getViewRect, the Rect built from the location-in-window offsets goes into a local named bound that is only returned, so I'll return the expression directly.

This is a pure rename and simplification. The null and visibility guards, the contains test, the casts to int, the log messages and the return values all stay the same. The unused initial allocation could go as well, but I'll keep the edit minimal. No callers change, because both the variable and the local exist only inside their methods. A test should cover the change: a two-finger touch over a visible undo or redo button should still be intercepted, and a single-finger touch should still reach the button.